The subscription codes fragment no longer compiles: `ActionBarConfig` now lives inside `FragmentBackStackListener`, so the top-level import fails. The fragment's teardown also fails to detach its own text watcher from the code input field. It should compile again and clean up that listener properly.

The fragment imports `com.raltalor.purple.android.app.ActionBarConfig`, but that type is now a nested class of `FragmentBackStackListener`. I can see that move across several sibling fragments. The fix here is to import `FragmentBackStackListener.ActionBarConfig`. Other fragments are switching their overrides to `getConfig()` at the same time, so this one probably needs the same rename. I still need to check its override name and signature against the updated interface.

The teardown has a real bug. When it releases the views, it calls `codeInput.addTextChangedListener(null)`, which does not remove anything. The fragment itself is the watcher, so it stays attached to the `EditText` and the view can keep a reference back to the fragment. Calling `removeTextChangedListener(this)` actually detaches it. The editor-action and focus listeners can stay set to null, because those setters replace the previous listener.

A test should check that after teardown, editing the old `codeInput` no longer reaches the fragment's `TextWatcher` callbacks.